Seeking into encrypted streams returns the wrong bytes. After a seek past the first 16 bytes, playback gets data from the wrong offset, so the output is corrupted. The reported length must stay what the caller expects. There are two further problems. If the native "vcas" library is missing, the app crashes instead of logging an error. Loading the watermark client library from the APK also leaves the zip file open. Seeks should land on the exact requested byte, a missing native library should be logged and skipped, and the APK handle should always be closed.

In the seek path of the data source, a requested position above 15 is split into a 16-byte-aligned `start`, and upstream is opened one block earlier at `realAbsolute = start - 16`. That block is taken as the IV. Today `mSkip` is set to `absolute - realAbsolute`. For the comment's example, position 40, that is 24. But the first 16 bytes read go into the IV slot and are not part of the decrypted data. Counting them again in the skip moves the caller 16 bytes too far. The skip only needs to cover the distance from the decrypted block start, so `absolute - start`, which is 8 in the example.

Changing `mSkip` alone would break the two places that use it for sizing. The upstream length is currently widened by `mSkip`. That gives 124 for position 40 and length 100 only because the old skip happened to include the IV block. It should now add the IV block explicitly when `mReadIv` is set, so the request still covers 124 bytes. The length returned to the caller likewise subtracts `mSkip` and, when an IV was read, another 16. The caller's view of the length stays unchanged. In the branch for positions of 15 or less, `mReadIv` is presumably false, and I add nothing for the IV there. I also fix the example comment to say `mSkip` is 8.

In the read loop, after discarding skipped bytes inside a chunk, the buffer position moves to `16 + remaining` and the loop continues. `mSkip` is never reduced, so the next pass probably applies the same skip again. Decrementing `mSkip` by `remaining` at that point makes the skip a one-time consumption. I still need to check how `remaining` is computed, to be sure it is the number of bytes actually skipped in this chunk.

Two smaller issues are separate but sit in the same file. `System.loadLibrary("vcas")` is wrapped in `catch (Exception e)`, but a missing library throws `UnsatisfiedLinkError`, which is an `Error`. It goes uncaught, and I add it to the catch so the existing log-and-return path runs. For the watermark library, a `ZipFile` is created inline and never closed. I keep a reference to it. If the entry is not found, I close it right away before the native library directory is tried. Otherwise it is closed in the `finally` alongside the stream, in its own try so a failure closing one does not skip the other.

Tests should seek to an unaligned position above 15, such as 40, and compare the returned bytes with the plaintext at that exact offset. They should check both a bounded length, where the upstream request is 124 and the reported length is 100, and an unbounded one. Other cases are a seek to an exact multiple of 16, where the skip is zero, a seek below 16, and reads where the skip spans a chunk boundary, so a repeated skip would show up.